When onboarding is turned on, a fresh start of the main screen still opens straight onto the first tab. A user who hasn't finished onboarding never sees the onboarding web page. They haven't registered the device or logged in to provisioning. On a fresh launch in that state, the app should open the right onboarding web screen in place of the tabs, with the tab bar hidden. Which screen depends on configuration: device registration, a known provisioning server, or neither. On Android M and later, the registration flow must also start the device registration itself.

Right now `onCreate` adds a tab for each entry in `tabs`. When there is no saved state and the list isn't empty, it calls `showTab(0)`. It then selects the saved tab position, or 0. Nothing looks at `ESetting.FeatureOnboarding`, so onboarding can't come first. `BriaGraph` now exposes `onboardingModule` and `provisioning`. Provisioning keeps its `loginState` in settings as the name of an `EProvisioningState`. Everything I need to decide "is onboarding still pending" is therefore reachable from the activity.

I'll put the choice in a small private function that returns an `EScreenList?`. It returns null when onboarding is off, when `isRegisterDeviceComplete()` is true, or when the provisioning state is `LoggedIn`. Otherwise it returns `AIRATEL_WEB_VIEW` if `FeatureDeviceRegistration` is set. Failing that, it returns `ONBOARDING_WEB_VIEW` if `ProvisioningServerUrl` is non-empty, and `LUCKY_MOBILE_WEB_VIEW` as the fallback, since that page supplies the server and credentials. I'm keeping this in the activity rather than in a separate entry activity because the activity already owns the decision about the root screen through `mCoordinator.flow().goToRoot`. With a non-null result I hide `tabLayout` and go to that root. Otherwise the existing first-tab path runs unchanged.

For registration, the onboarding module only registers on its own start below M. From M onward it leaves that to the app. So I call `registerDevice()` only for the registration screen and only when `SDK_INT >= M`. The application now touches `onboardingModule` at startup, which probably makes sure the module has started before this point. I still need to check two things. First, the closing `getTabAt(...)?.select()` might fire a tab listener that navigates and replaces the onboarding root. Second, after a recreation with saved state, the coordinator might not restore the onboarding screen, or the tab bar might become visible again.

Tests should cover every settings combination against the expected screen, including the null cases for a completed registration and a `LoggedIn` provisioning state. They should check that `registerDevice` runs only for the registration screen on M and later. They should also confirm that a non-null saved state never re-enters onboarding.